The Today tab, the first screen of the app, has nothing to show yet. Users need it to capture and review their todos. It should have a quick-add bar that takes a plain sentence such as "明天下午3点开会" and saves it as a todo. It should show feedback about the last add and a progress card for today's todos. Below that, the active todos should sit in time sections (overdue, today, tomorrow, this week, later, no time, done), each sorted by time, with empty sections hidden. Tapping a todo opens it in the editor, and the tab's action button goes to the Recognize tab.

ScreenUtils2 already holds the Recognize tab as a hand-written composable that works directly with Composer, remember slots and restart groups. The Today tab needs to live next to it and follow the same pattern. It takes a modifier, an onTabAction callback for switching to Recognize and an onPickTime callback for opening a todo in the editor. It has to fetch its own view model and state, work out the sections, and hand everything to a LazyColumn whose content is TodoListContent.

For the view model I follow the existing approach. I remember a RepositoryViewModelFactory built from the app's repository with kind 0, and I rebuild it only when the app instance changes. I register it as an initializer for ClockViewModel, then resolve the model against the view tree's ViewModelStoreOwner, using the owner's default creation extras when it has any. From the model I observe activeFlow for the todos, nowFlow for the current time and clock for the add feedback. I also remember a composition-scoped CoroutineScope, because the quick-add button will need to launch the save.

Three mutable states are remembered once each: the typed text, a feedback state and a now state. The last two are set from the observed flows on every recomposition, so the rows always read current values. I pass them down instead of the raw State objects because TodoListContent probably needs mutable handles.

The sectioning is the heart of the tab, and I keep it here rather than moving it into ClockViewModel. It depends only on the list, the current time and the model's zoneId, all of which are already at hand. A todo's time is dueAt, falling back to remindAt. The rules run in order: a done todo goes to DONE, a todo with no time goes to NO_TIME, and a time strictly before now means OVERDUE, even if that time is earlier today. After that come TODAY and TOMORROW by calendar day, then THIS_WEEK for days before the next Monday, and LATER for everything else. TemporalAdjusters.next is strictly after the date, so on a Monday "this week" runs through the following Sunday. Sections are emitted in RepeatScheduler.sections order, and any missing from the map are skipped. Each list is sorted by the same time, with Long.MAX_VALUE for untimed todos so they sort last.

Progress counts a todo as today's when its relevant day equals today. For a done todo that day comes from doneAt; otherwise it is the due or remind day. So an open todo due today counts toward the total, and a todo finished today counts as done even if it was due on another day. An open overdue todo from today still counts toward the total. The stats go out as a Triple of done, total and remaining. The header text comes from DateTextFormatter.formatRelativeDate(now, now, zone). The restart scope calls firstTab again with the same arguments, except that changed has its lowest bit set.

A Robolectric test should mount firstTab in a ComposeView inside AppTheme. It should seed one todo due at 23:00 today and one due a day later. It checks that the section labels for today and tomorrow appear along with both titles, with the today item ahead of the tomorrow one. It then sets the quick-add field to "明天下午3点开会", clicks the button whose content description is "添加", and waits for an active todo titled "开会" in the DAO. Finally it should confirm that done todos are cleared. The test needs a tall screen qualifier so every row is composed, and it must reset the database singleton between runs.